Every paginated API call in the business layer hard-codes a page size of 20. The system message request in OtherBusiness is one of them, and so are shop, service, comment, order, coupon and similar lists. Changing the page size means hunting down each literal. The page size should be defined once, in a single app-wide place, and every request should use it, so all lists stay consistent.

Right now getSystemMsg in OtherBusiness puts a literal 20 into RequestParams as "pageSize". The same literal is repeated across ShopsBusiness, ServiceBusiness and UserBusiness. Some of those calls pass it as an int to RequestParams. Others wrap it in String.valueOf for BasicNameValuePair lists. Nothing ties these values together, so one of them could drift from the others. Any list UI that decides "more pages exist" by comparing a result count to the page size would probably also need the same number.

I'll put the value in the app-wide constants class as AppConstant.PAGE_SIZE and import it in each business class. For the name-value-pair calls I keep String.valueOf around the constant, so the wire format doesn't change. A constant is better than a BaseBusiness field or a method parameter because callers shouldn't choose the size. Its value should stay 20, so requests are unchanged. A test should check that each list request still sends pageSize=20. I should also check whether any adapters or pull-to-refresh code compare results against a literal 20.